The show-list request in PerformaceAdapter uses a hard-coded endpoint URL. The same pattern appears in many screens, each with its own host. The app's API addresses should come from one shared place, so the backend host can be changed consistently without editing every call site.

Right now PerformaceAdapter calls JYNetUtils.postByAsyncWithJson with an inline literal for the showList command. It passes isShowProgress, the params list (including any addparams) and a JYNetListener. Other screens do the same for login, resetPassword, queryProducts, showExpress and more, and the literals use several different hosts. Nothing ties them together, so a host change means hunting through every file, and it is easy to miss one.

I'll put the endpoints as constants on a shared JYUrls class in the bean package and have this adapter import it and pass JYUrls.URL_SHOWLIST. The arguments and the listener stay unchanged. I'm using constants rather than a per-call base-URL helper because every call already takes a full URL string, so a constant is a drop-in replacement. Some constant names don't mirror the command (URL_ORDER_CHECK is for checkSmsCode), so I need to be careful that each constant holds the command its call site currently uses. A test should confirm URL_SHOWLIST still resolves to the cmd=showList endpoint.